Our Robolectric UI tests press controls with performClick, which ignores whether a control can actually be seen, enabled or reached. Some tests also wait on wall-clock sleeps to get past tap debouncing. They should interact the way a user would: check that controls are usable and tap them for real, with no sleeps.

In the comment list test I open the comment dialog with performClick on txt_not_more. I then fire iv_send the same way, first with blank input and then with real text. performClick runs the listener even when the view is hidden, disabled, zero-sized or covered, so these tests can pass on a screen no user could operate. Other tests in the suite show the same weakness. Some lay out RecyclerViews by hand with measure and layout, some call handlers like map.go(null) directly, and some sleep to get past ClickUtils' last-tap timestamp.

I'm replacing each click with the shared StartSupport.tap and adding StartSupport.assertControlsUsable on the root view before use. For the dialog, I check its window's decor view as well, since it is a separate window from the activity. Tap probably has to deal with the debounce itself, because the sleeps go away. That needs a look in StartSupport. A test should pin down that a comment of only spaces shows the empty-comment toast and sends no v2/comment/created request, and that real text does send one.